On a device with no app store installed, tapping the option in StartActivity that opens another app's store page crashes the whole app. Nothing can open the store link there. The app should keep running and leave the user with the hint it already shows.

StartActivity builds an intent with FLAG_ACTIVITY_NEW_TASK and data set to "market://details?id=" plus the package name, then calls startActivity on it directly. If no installed activity resolves the market scheme, for example on an emulator or a device without Google Play, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The code above the call already shows a hint to the user, so a failed launch only needs to be survived, not explained again.

One option is to resolve the intent first with resolveActivity and skip the launch when nothing matches. But that check can be affected by package-visibility rules on newer Android versions, so wrapping startActivity in a try/catch for ActivityNotFoundException and logging the stack trace is simpler and exact. Falling back to a web URL could help later, but it would add a second link to keep current. A test should launch this path with no handler for the market scheme and check that no exception escapes the activity.